On the account settings page, tapping the profile row does nothing today, even though the cancellation and logout rows work. Users need that tap to open the profile editing screen so they can change their personal data. The settings test should also check that the profile row opens that screen.

SwitchClickListener is a merged click listener that switches on `kind`. Right now it only handles kind 0, the join-class dialog's confirm button, and its doc comment says the other branches had no caller. The profile row on UserSettingActivity (probably `ll_user_data`) needs a handler. Rather than write a new listener class, I'll add a `case 5` to this switch, since the class already keeps a `kind` and a `target` for this kind of dispatch. That case builds a TheRouter `Navigator` for the user_modify_data route and calls `navigation` with the target cast to UserSettingActivity and request code 2, so the page can probably refresh when the user comes back.

The cast depends on the settings activity passing itself as `target` when it wires the listener with kind 5. That wiring still needs a look in the activity, and the route has to be registered to UserModifyDataActivity. I'll also update the doc comment to describe kind 5. The test should click `ll_user_data` and assert that UserModifyDataActivity is started, before it goes on to the existing cancellation and logout checks.